The type dispatcher for the escaped temporal literals language answers questions such as "is this scope an MCBasics scope?" or "a TemporalBasis global scope?". When it is handed a scope of a language lower in the hierarchy, it should record every super-language scope type that scope also has. Today that recording depends on the traverser it is wired to, so some super-language scope types may never be recorded. Dispatching a scope should reliably mark all of its supertypes, whatever the traverser setup. The sibling temporal and date literal dispatchers should behave the same way.

Right now each scope-level handle method in this dispatcher, such as handle(IEscapedTemporalLiteralsScope), handle(ITemporalBasisArtifactScope) or handle(IMCCommonLiteralsGlobalScope), casts the scope to each super-language scope interface and passes it to getTraverser().handle(...). Then it calls its own setter, for example setOptEscapedTemporalLiteralsIEscapedTemporalLiteralsScope. The setters for the supertypes only run if the traverser hands those calls back to this same dispatcher instance.

I think that is the weak point. The traverser probably sends handle(IMCBasicsScope) and the others to whatever handler is registered for that language. If this dispatcher is not registered as the handler for TemporalBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis, or if another handler is registered in its place, the call goes somewhere else or falls back to the traverser's default behaviour. The optional fields for the supertypes on this dispatcher then stay unset. Asking whether an escaped temporal literals scope is also an MCBasics scope would then give a wrong answer, depending on how the traverser was built. That coupling has no real purpose here: the dispatcher exists to classify the object it receives.

The class already implements the handler interfaces for these languages; the header lists TemporalBasisHandler, MCCommonLiteralsHandler and more. So it has its own handle overloads for every super-language scope type, and I can call them directly as handle((ITemporalBasisScope) scope) and so on. The cast still picks the right overload at compile time, so behaviour matches the intended chain. The other option would be to make sure this dispatcher is registered with its traverser for every super-language handler. That leaves correctness resting on how the traverser is set up and adds an indirection the dispatcher does not need. A direct self-call is simpler and cannot be broken by wiring.

The call chain stays nested. handle(IEscapedTemporalLiteralsScope) calls handle(ITemporalBasisScope), which itself calls handle(IMCCommonLiteralsScope), handle(IMCBasicsScope) and handle(IMCLiteralsBasisScope). The outer method then calls those three again. The setters for the common supertypes therefore run several times. That was already the case through the traverser, and setting an optional to the same object is presumably harmless, but I want to confirm the setters have no side effects beyond storing. The call order stays the same, and each method still calls its own setter last. The edit has to cover all three scope kinds, plain, artifact and global, at each level: the EscapedTemporalLiterals, TemporalBasis and MCCommonLiterals methods. The lower-level handlers for MCBasics and MCLiteralsBasis need a look to confirm they only set their own field.

The same pattern exists in the other temporal dispatchers. DETemporalsTypeDispatcher, ISOTemporalsTypeDispatcher and DateLiteralsTypeDispatcher each route super-language scope handling through getTraverser() in the same way. They get the same change, so every dispatcher in this family classifies scopes on its own. Other dispatchers built on the same template probably need the same treatment, and I still need to search the project for remaining getTraverser().handle calls inside handle methods for scopes.

A test should build the dispatcher, hand it an escaped temporal literals scope, and check that the optional fields for EscapedTemporalLiterals, TemporalBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis all hold that scope. It should do the same for the artifact and global variants. It is most convincing when the traverser has no handlers registered for the super languages, or different ones, because that is the case that used to go wrong. A similar check for a TemporalBasis scope should confirm that its supertypes are recorded and the EscapedTemporalLiterals field is not.